The second parameter of deleteIndex in the indexers is called name, but it is matched against the document-id field, not a name. Callers can misread it and pass a display name, so no documents are deleted. The parameter and its comments should say it expects a doc id.

Today deleteIndex(IndexEntityType entityType, String name) builds a MUST TermQuery on "type" with entityType.name() plus "Entity". It adds a second TermQuery on getDocIDFieldName() using the name argument. So the value is compared exactly, as an untokenized term, against the doc-id field. Nothing about it is a name. A caller who trusts the signature and passes a human-readable name probably gets zero deletions, since only an exact term match can hit. I'm renaming the parameter to docId in AM2Indexer and the matching method in AMIndexer_back, and updating the comment in AMIndexer_back that still says "the name is matched".

I'm leaving the query logic as it is. The fix is about what the contract says, not how the deletion runs. Because only the parameter name changes, overriding classes and call sites still compile. Callers that pass something other than the stored doc id still need a look. Javadoc on the IAM2Indexer and IAMIndexer interfaces probably needs the same wording. A test should index two entities of different types, call deleteIndex with the exact stored doc id, and check that only the matching one is removed.